When a charge begins while one service's PowerConnection receiver is listening, and the unplug is then heard by a different receiver instance, the charge is never recorded. The charge counters, ChargeQuantity and the saved connected flag are all left stale. This happens when the app is closed and the charger work starts the tracking service, and also when tracking and the permanent notification run together. Every charge should be recorded exactly once, and the session should close, no matter which service's receiver hears the unplug.

Right now PowerConnection's disconnect branch runs its bookkeeping only when the instance field `connected` is true. That field lives on the receiver object. Each service registers its own PowerConnection, and when the app is closed the tracking service can be created after the plug-in broadcast has already been handled somewhere else. So the instance that gets ACTION_POWER_DISCONNECTED often never saw the connect. It skips the branch: no ChargeHealthy, ChargeOver or ChargeNormal increment, no ChargeQuantity, and power_Connected stays true. The persisted power_Connected flag already marks whether a session is open, so the disconnect branch should check that flag through BatteryPrefs rather than check instance state.

Sharing a static field could also work, but it would not survive the process dying between plug and unplug, and the prefs flag already exists. With two receivers registered, for example tracking plus the notification service, both handle the unplug. The first handler closes the session, and that needs to set power_Connected to false so the second sees nothing open and does not count the charge twice. The bookkeeping is probably already doing this, but it needs a check. The field comment should also be updated to say `connected` is instance state only.

The test has two parts. The first boots with the app closed and plugs in twice, at 72 and then 50. Each time the tracking service should be started, StartLevel should be set, and unplugging at 100 should give ChargeQuantity of 100 minus the level with power_Connected false; ChargeHealthy should end at 2. The second starts both services, plugs at 70 and unplugs at 76. It expects ChargeNormal to be exactly 1 and ChargeQuantity to be 6, which pins that the charge is counted once.